The fragments and the main activity still cast every findViewById result by hand, for example casting to RelativeLayout for the score, error, hint, level-number and clock containers in ScoreFragment, and to Button for the home and next buttons. These casts are redundant because findViewById is generic, so they add noise and probably trigger "redundant cast" warnings. Please remove them throughout ScoreFragment and the other screens that use the same pattern. Behaviour must stay exactly the same: the same views are found and the same listeners and visibility are set.

ScoreFragment looks up views in several places: drawScore, the error and hint drawing code, drawLevelNumber and the clock drawing each fetch a RelativeLayout container by id, and the button setup fetches home_button and next_button. In the next-button setup, next_button is looked up separately in each branch, whether the branch attaches a click listener or sets it INVISIBLE. Every lookup is written as an explicit cast, such as (RelativeLayout) rootView.findViewById(...) or (Button) rootView.findViewById(...). The same pattern shows up in StatFragment, MainFragment and MainActivity.

The casts were needed when findViewById returned a plain View. Today findViewById on a View and on an activity is declared as a generic method, <T extends View> T findViewById(int id), so T is inferred from the assignment target. Each of these lookups is assigned straight to a typed local or field, so the inferred type matches the old cast and the cast adds nothing. That is why the redundant-cast warnings probably show up and why they clutter the code. This relies on the compile SDK having the generic signature. The project uses androidx fragments and getParentFragmentManager, so that is very likely the case, but I will confirm the build compiles without the casts.

I could go further and move these screens to view binding, or add a small helper that wraps the lookups. Both would touch layouts, build configuration and lifecycle handling, which is far beyond a cleanup that should carry no risk. Dropping the cast on each line is the smallest edit. It keeps every id and every variable name the same in ScoreFragment and stays easy to review across all four files.

The behaviour does not change. The check on the view's type still happens at runtime, because the compiler inserts an implicit checked cast at the assignment. A layout that defines score_container as something other than a RelativeLayout would still throw ClassCastException at the same point. A missing id still returns null and fails at the next call, as before. The one case where removing a cast changes things is when the result is used without a typed target, for example chained straight into a method call, where inference falls back to View and a subclass-only method would not compile. Every use here is a plain assignment, so that case does not arise. The final capture of sideIndex in StatFragment also stays valid.

Alongside the cast removal, I will rename the misspelled local clcokText in StatFragment's bindView to clockText. The view id R.id.clcokTextView keeps its current spelling, because renaming it would also mean editing the layout XML and any other references to that id. That can be a separate change. In MainActivity, the multi-line lookup of ad_view_container loses its cast but keeps the same line break.

Since nothing observable changes, the key check is that the project compiles with no new warnings and that the lint or IDE redundant-cast warnings are gone in these files. A quick pass through the app should confirm the score screen still draws its score, error, hint, level and clock digits, and that the next button still works or hides in each branch. The stat list rows should still hide the replay button and the text views for unfinished entries. The main screen and ad banner should lay out as before. Any existing UI or instrumentation tests for these screens should pass without changes.